The keyboard-following callback that slides a view along with the IME animation calls single-letter methods on WindowInsetsAnimationCompat and its own base class, plus a local lerp helper. These names are unclear and don't match the public AndroidX API. The callback should use the real lifecycle and accessor names and the standard Material interpolation helper, so it is readable and keeps building against current libraries.

Right now the callback overrides methods named a and b. a resets translationY to zero. b measures the view's on-screen location into locationBuffer. In onProgress it loops over the running animations and checks d() against mask bit 8. For the first match it sets translationY from AnimUtils.lerp(c(), translationOffset, 0) and breaks. From the behavior, a is onEnd, b is onPrepare, d is getTypeMask and c is getInterpolatedFraction, so I'm renaming them to those. The overrides then line up with WindowInsetsAnimationCompat.Callback by name, not by accident.

For the interpolation I'm using com.google.android.material.animation.AnimationUtils.lerp rather than keeping AnimUtils. That helper takes (start, end, fraction) with the fraction last, so the arguments have to be reordered. Getting that wrong would quietly break the animation. translationOffset and 0 go in as ints, and Material's lerp probably has an int overload returning int, which setTranslationY widens to float. That is worth confirming, because it truncates where a float version would not. I also need to check whether AnimUtils still has other callers before removing it.

A test should drive onPrepare, onProgress at fractions 0 and 1, and onEnd. At fraction 0 translationY should equal translationOffset, and it should return to zero at the end. Animations without the 8 bit in their mask should leave the view alone.